Each time an HLS segment finishes, the listener decides which waiting segments to start next. That decision lives inside the listener and is tied to the app's global settings. The wanted outcome is that the download owner alone decides when more segments start. The concurrency limit and error rule then live in one place, and the listener only reports completion.

When a segment completes, the listener records it in finishedMap and owner.fileLengths. It then locks on owner and walks tsList. For each segment it checks that tasks.size() is below App.userSettings.threadsNumber and that owner.download.downStatus is not 6. If the segment's own downStatus is 0, 4 or 6 and it is not already keyed in tasks, the listener builds a SegmentDownloader with owner.listener and owner.executor, stores it under savePath plus fileName, and enqueues it. So the listener reaches into the owner's task map and executor and reads the global thread setting. The owner probably has its own way of starting the first batch, and that is a second copy of this rule that can drift.

I'll replace the loop with a single call, owner.startSegments(), and move the lock, the limit check and the error check into the owner. That lets me drop the App import here. The completion check against tsList.size() stays. A test should pin down four things. After a completion, new downloads only fill the free slots up to threadsNumber. Nothing starts once the download status is 6. A segment already in tasks is never enqueued twice. Segments with status 0, 4 or 6 are the ones picked up.